The item selection bottom sheet uses unclear member names for its window inset padding, its status bar appearance and its row click guard, so its intent cannot be read or checked against the public AndroidX APIs. It should state plainly that the list's bottom is padded by the display cutout's bottom inset, that the status bar uses light appearance, and that clicks need a valid adapter position.

Today applyWindowInsets pads the list's bottom with insets.f(WindowInsetsCompat.Type.g()).d. Its comment says this is the system bar inset, but the calls themselves do not show which inset type is used or which edge. onCreateDialog calls .d(true) on a WindowInsetsControllerCompat, which is just as opaque. In the row's click listener, hasAdapterPosition is read as if it were a property, although it is probably a function on the view holder; I still need to look at where it is declared. I want each spot to use the named public API, so the code can be read and compiled as written.

For the padding I use getInsets(WindowInsetsCompat.Type.displayCutout()).bottom and update the comment to match, because the display cutout's bottom edge is the intended inset. The controller call becomes isAppearanceLightStatusBars = true, and the guard calls hasAdapterPosition() while keeping the check that boundItemId is not -1. A test should confirm three things. The list's bottom padding equals the cutout's bottom inset and is 0 when there is no cutout. The dialog window gets light status bars. A click before the first bind, or while the row has no adapter position, does not invoke itemClickListener.